The list adapters set text colour with raw integer literals like -1 and -16777216, and a comment has to explain that these mean opaque white and black. Readers have to decode them by hand. The colours should read as named white and black, with no change in appearance.

In DateFormatAdapter, the method that styles a row picks white or black from the isSelectTextThemeBlack pref or from isDarkMode. It tints checkedFormat through R.color.white or R.color.black. The text gets a bare int: -1 for white and -16777216 (0xFF000000) for black. The values are right, but only the comment makes them readable. I plan to use Color.WHITE and Color.BLACK from android.graphics, which hold exactly those ARGB ints, so the rendered colour stays the same. I am not switching to resolving R.color.white or R.color.black for the text, because those resources could be themed or defined differently, and that would risk a visible change.

The same literals appear in ItemAdapter, TimeFormatAdapter, ReminderToggleAdapter and ToggleItemAdapter, so I will update them all together. Each needs the Color import. In TimeFormatAdapter the redundant cast on textClock can probably go too. A test should pin the text colour for the dark, light and each pref branch, checking it is 0xFFFFFFFF or 0xFF000000 as before.